Several reader tests reach the page view through a long cast chain that assumes the text page sits at a fixed child position under the content frame. With the reader's layout about to gain a menu, settings panel and contents drawer, that assumption is fragile. The tests should find the reader's page in one shared, robust way.

Right now this test takes the activity's android.R.id.content frame, casts it to ViewGroup, takes child 0, casts that to ViewGroup, takes its child 0, and casts the result to TextDraw. PaginationTest and ParagraphMarkActivityTest repeat the same chain. TextViewerActivity is picking up menu, settings and drawer views, so the hierarchy will probably shift. If the page stops being the first child of the first child, every copy fails with a ClassCastException or finds the wrong view.

Fixing the index in each test would keep three copies of a guess about layout. Instead I'll put the lookup in ReaderSteps, which already holds the shared find and await steps, and call ReaderSteps.page(reader) everywhere. This test probably shares ReaderSteps' package, so it needs no new import, and the ViewGroup import goes away. ParagraphMarkActivityTest does need an import. The helper should locate the TextDraw without depending on the child position, for example by searching the tree for it. ReadingJobTest, PaginationTest and the paragraph-mark test should still pass unchanged once the menu layout is in place.